Deleting a report on the report detail screen breaks down in two ways. If the request fails, the loading dialog stays on screen and the retry button reloads the report detail instead of trying the delete again. If it succeeds, the loading dialog is not closed. Deleting should dismiss its indicator and retry the deletion.

In ReportDetailActivity the deletion callback's onFailure shows the network/system error layout, but its retry listener calls getFuchaDetail(report_id), which refetches the detail and does not redo the delete. The loading dialog opened for the delete is never dismissed on failure. On success the code calls dismissLoadingLayout(), which is the full-screen loading view, while the delete probably opened the loading dialog. The modal therefore lingers either way. The fix is to call dismissLoadingDialog() in both branches and have the retry call deleteReportHttp() again.

MyBingliDetailActivity has the same delete callback with the same two mistakes, so I'm fixing it the same way there, with deleteCaseHttp() as its retry. One thing still needs a look: deleteReportHttp() should reopen the dialog itself, so that a retry shows progress. A test should check three things: a failed delete leaves no dialog on screen, pressing retry issues the delete again, and a successful delete dismisses the dialog and sets RESULT_OK.